The hearing distance for distant explosion and launch sounds is hard-coded as 3200 in several places: HIMARS rocket bursts and blasts, HIMARS launches, and howitzer reports and blasts. It is easy for these to drift apart when someone tunes one of them. All of these sounds should reach players within a single, consistent range that can be changed in one place.

In the rocket entity, both the airburst path and the impact blast send their distant-sound packets with a literal 3200 to `PacketDistributor.sendToPlayersNear`. The same number, written as 3200.0, appears in the HIMARS launcher's launch and blast code and in the howitzer's report and blast code. Nothing ties these values together. Alongside this I am also replacing the magic site-kind bytes (10, 11, 12, 14–16) with named constants on `AirDefenceSites`, so that cleanup runs across the launcher and howitzer files and also into `OrionEntity`.

The range belongs with the payload that the distance is for, so I am putting a `HEARING_RANGE` constant on `DistantSoundPayload` rather than a per-entity field. Any other class that sends these payloads, or that might later, probably still needs a look to check that it uses the same value. The int and double literals both widen the same way, so the constant should keep 3200. A test should confirm that players just inside and just beyond 3200 blocks from the blast point do or do not receive the packet, so that behaviour stays exactly as it is now.